The lazy-list item content classes are declared against an unclear scope type, `androidx.compose.foundation.lazy.b_2`, not Compose's real `LazyItemScope`. They should use the proper scope type so that item lambdas type-check against the public API and stay readable and maintainable.

Today `SubjectListContent` implements `Function4` with `androidx.compose.foundation.lazy.b_2` as the receiver type, and its `invoke` takes that same type as `scope`. I can't tell what `b_2` is meant to be. The role is clear, though: it is the per-item scope that a lazy list passes into item content, which in Compose is `LazyItemScope`. Typing against an opaque name means these item classes probably don't fit cleanly wherever a real `LazyItemScope` lambda is expected. It also hides intent from anyone reading the code.

I swap both the supertype argument and the `invoke` parameter to `LazyItemScope`, keeping index, composer and changed as they are. A local alias would only keep the confusion alive. The same rename has to be applied consistently to the sibling item-content classes and to the casts inside the multi-case lambdas, or some casts would no longer match. A compile of the lazy lists should confirm this. A smoke test that renders a subject list and selects an item would check that the scope still reaches the content unchanged.